In the task-flow test, the step that sets minutes by touching the circular dial works out the same point on the ring twice, once for the press and once for the release. This is hard to read and the two copies could drift apart. The press and release should clearly hit a single point.

Right now the test takes the dial from the popup's content view and converts the minutes into an angle (minutes * 6 degrees, in radians). It then calls AnswerScreenTest.touch twice, for ACTION_DOWN and ACTION_UP. Each call spells out the full offset from the centre, 62 times sin or cos of the angle, inside its own argument list. The logic is correct, but the repeated expression wraps across lines and hides the fact that both events target the same spot. If someone later changed the radius in only one call, the press and release would land in different places.

I'll compute the ring coordinates once, as ringX and ringY, next to where x and y are declared, and pass them to both touch calls. That matches how the later centre tap already reuses x and y. Behaviour doesn't change. The assertion that dial.getAngle() equals minutes * 6 still checks the result, so no new test is needed.